The button-with-image screen binding exposes generic field names (continueButton, contentLayout, screenIconImageView, titleTextView, secondaryTextView) and keeps its root view private, so error-screen code that refers to the error views by their error-specific names (errorActionButton, errorGenericViewLayout, errorImageView, errorTitleTextView, errorMessageTextView) and reads the root directly as root cannot use it. The binding should expose those names.

Today ButtonImageBinding stores the root in a private rootView that only getRoot() returns, and maps constructor arguments onto generically named public fields: continueButton, contentLayout, screenIconImageView, titleTextView and secondaryTextView. Code written against an error screen expects names like errorActionButton, errorImageView and errorTitleTextView, plus a public root field, so the two sides do not line up. Sibling bindings are moving to screen-specific names the same way. IconMessageBinding now uses errorImageView and errorTitleTextView, and RoundedTextBinding also switches to a public root. So I am renaming fields here rather than adding accessors or aliases. Aliases would leave two names per view.

I keep the constructor's parameter list and order unchanged, so anything that builds the binding still compiles. Only the field names and the root field's visibility change, and getRoot() returns the renamed root. One thing I need to be careful about is the TextView mapping. The titleTextView argument goes into errorMessageTextView, and descriptionTextView goes into errorTitleTextView. All of these are TextViews, so a mix-up compiles silently. Every reader of the old field names probably needs updating, and I still have to look at each call site to confirm it expects this mapping. A test should build the binding with distinct views and check which argument ends up in each public field, and that getRoot() and root return the same view.